The boolean parameters on the edit-profile screen's submit-button colour helper and on the user-updated callback have meaningless names (`x`, `b`). Readers cannot tell what each flag means without tracing callers. The names should say what they mean, so the code reads clearly.

Right now `updateSubmitButton(boolean x)` sets the background of `mTvSubmit` to `yoga_base_color` when `x` is true and to `yoga_base_40_color` otherwise. This only applies when the background is a `GradientDrawable`. Its Javadoc refers to "x", which tells nobody anything. The flag really means the form has been changed, so I'm naming it `changed` and updating the comment to match. `showUserUpdated(User user, boolean b)` is an override. From how it is probably used, the second argument says whether the user has completed their profile for the first time, so `firstCompleted` fits. I still need to check the interface declaration and the presenter's call to confirm that meaning. The interface's parameter name should probably be renamed the same way for consistency.

This is a pure rename. Behaviour stays the same: the colour choice and the adoption of `mUser` are untouched. Java doesn't bind parameter names at call sites, so callers need no edits. No new test is needed. Existing behaviour checks on the button colour after edits and after a save should keep passing.